The goods view interface that this sales-item activity implements has had its methods renamed, and the presenter now calls the new names. For example, it reads the customer code through getBillNo rather than getCustomerCode. As things stand, the activity still overrides the old method names. It no longer satisfies the interface, so the build breaks and the presenter's calls cannot reach this screen. The activity needs to implement the current interface again, so that searching, paging, price pop-ups, record insertion and finishing with a result keep working as they do now.

The activity extends MDrawerTilteActivity over GoodsEditView and overrides a long list of view methods. Some are getters that read from the last opened entry popup, such as discountEdit, unitView, priceEdit, remarkEdit and quantityEdit, and productInfo's getXzSpxx_Tm, getXzSpxx_Yxq and getXzSpxx_ID. Others toggle the progress bar, the load-more footer and the floating add button. A few read intent extras. The presenter, SalesItemPresenter, now calls methods such as getDeptCode, getPriceAmount, getUnitCode and getBillNo on the view. Every @Override here that still names an old method is now a compile error.

The direct fix is to rename each override to the interface's current name and keep each body exactly as it is. The rename map is: getDiscountText to getDiscountAmount, getUnitText to getUnitCode, showProgress to resetFilters, hideProgress to clearProductList, stopLoadingMore to showNoMoreProducts, and showFab to beginDismiss. It continues with getSearchText to getNameFilter, onSpxsLoaded to showMoreProducts, showXzSpxxList to showProductList, getBarcode to getSellerCode, and getExpiryDate to getSalesman. Then getPriceText becomes getPriceAmount, getRemarkText becomes getRemark, getXzSpxxId becomes getDeptCode, getQuantityText becomes getOperatorCode, and getWarehouseName becomes getWarehouseId. Finally, finishWithResult becomes navigateToStep, showPriceSelector becomes showPriceDetail, and showPriceOptions becomes showPriceItems. I could wrap the old methods in delegating adapters instead. That would keep two names for each behaviour, though, and the sibling activity for returns is being renamed the same way, so matching the interface directly is more consistent. onCreate calls getWarehouseName for the subtitle, so that call has to move to getWarehouseId as well.

Two spots need more than a rename. hideFab is no longer part of the interface, so its @Override has to go. I keep the method itself, because something in the class may still call it; that still needs a look. The interface also no longer has getCustomerCode. It now wants getCodeFilter, which I implement by returning getNameFilter, so both filters read the same search field. The old getCustomerCode read the "XzSpInfoKhbh" extra, and the presenter now gets the customer code through getBillNo. I need to confirm that getBillNo exists in this activity and still returns that extra. Otherwise insertRecord, checkCodesExist and loadXzydItems would be querying with the wrong value.

Several new names describe something other than what the bodies do. resetFilters only shows the progress bar. beginDismiss shows the FAB. getSellerCode returns the barcode, and getDeptCode returns the item ID. I am keeping the bodies unchanged so behaviour stays the same under the presenter's calls. Whether the interface names or the presenter's use of them deserve another pass is worth raising separately. This change is not the place to reinterpret the semantics.

Existing edge cases carry over unchanged. The popup getters still throw if no product has been opened yet. showNoMoreProducts still calls finishLoadmore(false), which shows a failed footer. showPriceDetail still takes the last and second-to-last entries of priceList, so a list with fewer than two entries fails, and a non-numeric price throws. showProductList still only reveals emptyText when the list is empty.

The main check is a clean compile against the renamed interface. Beyond that, a test should confirm that each getter returns the same field as before under its new name: getDeptCode returns productInfo's ID, getOperatorCode returns the quantity text, and getCodeFilter equals getNameFilter. It should also confirm that navigateToStep sets the result and finishes, and that the customer code the presenter receives is still the "XzSpInfoKhbh" extra.